When I edit a saved delivery address and the server refuses the save, for example because the address was removed in the meantime, the form should stay usable for another try. Today the region picker comes up empty after such a refused save, so a province cannot be chosen again without leaving the screen. A retry must also still update the same address, sending the same address id rather than turning into a new address. Please fix this and cover it with a test that fails the save twice in a row.

In IncreaseAddressActivity the request callback's onStarted shows the progress dialog and empties provinces whenever the list is non-empty, for every request. Its own comment says only a type 0 (region) response refills that list. A save is a different request type, so starting one wipes the regions. When the server accepts, the screen finishes and the empty list does not matter. When it refuses, code is non-zero, the message is toasted and the screen stays open. The picker is then empty, and nothing refills it.

The direct fix is to clear provinces in onStarted only when type is 0, since only those requests have a response that refills the list. I could instead request the regions again after a failed save. That costs a network round trip and leaves the picker empty while it loads, so I prefer not to throw the list away. I also want shoppingUserAddressId to stay as it is after a refusal, so a retry is still an update of that address. I will reset it to empty only on the accepted branch, just before setResult(RESULT_OK) and finish(). I still need to check the rest of the save path to confirm nothing else clears the id on failure.

The test goes in AddressTest. It creates an address through Shop.call, opens DeliveryAddressActivity and waits for the row. It clicks ll_edit, reads the DeliverAdress from the started intent to get its id, and builds IncreaseAddressActivity from that intent. Then it waits until the picker offers provinces. Next, Shop.clearCartAndAddresses removes the address on the server, so every save is refused. Sent.record captures the requests. The test saves twice; each time it resets ShadowToast first, so the wait cannot match the previous toast. It waits for "收货地址不存在" and checks that the last addressAdd.html request carried the original shoppingUserAddressId. Finally it asserts the province count is still above zero.

To count provinces I open rl_area. I take the latest popup window from the application's shadow and read the adapter count of the ListView that is its first child. I am assuming the popup's content view is laid out that way; I need to confirm that. Opening the popup has no side effect on the save. The same helper also serves as the initial wait that the regions have loaded. The test needs imports for ListView, Sent and RuntimeEnvironment.